Any logged-in user can change the status of a marketing material by its number, even when the material belongs to another business. A status change should be refused with a business error unless the material exists and belongs to the caller's business, and the status should stay unchanged.

Today `modStatus` reads the current user, logs the request, and calls `materialMapper.updateStatus` with the requested status, the operator id and the material number. It never checks whose material that number refers to. `detail` already rejects another business's material with a `BusinessException`, so `modStatus` should behave the same way. I will load the material with `selectByNum` and compare its `bizId` to the user's `bizId` using `Objects.equals`, so a null on either side does not break the check. A missing material and a foreign material both get the same "invalid id" error. I could instead add a `bizId` condition to the update SQL, but that would quietly update zero rows and report success. An explicit lookup gives the caller an error.

The test should create a material whose status is 1 and switch the current user to a different business id. It should then assert that `modStatus` throws and that the stored status is still 1. Checking only for the exception would not prove that nothing was written. Separately, I am making the backup-member lookup tolerate having no rows.